After the user's profile is loaded, the account screens still show the phone number that was stored at sign-in. When the profile carries a newer number, for example after the user changes it, those screens go stale. The number they show should follow the latest loaded profile.

Today loadBaseInfo in UserInfoPresenter asks ServiceRequests.getUserInfo for a BaseUserInfoData and hands it to the Result callback without overriding anything. Nothing feeds the fresh mobile back into the sign-in store. The account screens read the number from that store, so they keep showing whatever was saved at login. The gap is in the refresh path, not in the screens.

I can override onSucc in the anonymous Result, write getMobile() into BaseInfo.getInstance(context) under "mobile", and then call super so the existing handling still runs. I could instead change each account screen to read from the loaded profile, but they are meant to read the sign-in store. Keeping that store current is the smaller fix. Things to check: the cast assumes data is a BaseUserInfoData, and a null mobile would be written as-is, so I need to confirm what update does with null. A test should load the profile with a new mobile and assert that BaseInfo returns it.